The suspend-call state classes such as BoundsContinuation are built on our own ContinuationBase and Continuation2 types, not on the Kotlin coroutine runtime. So they cannot be passed or resumed as real Kotlin continuations. They should interoperate directly with standard Kotlin suspending code.

BoundsContinuation today extends ContinuationBase and takes a ContinuationBase as its completion. It saves the owning BoxRewardRepository, the result and the state bits, and its resume hook sets the sign bit of stateIndex to mark a resumed call. Because both the parent and the constructor parameter are our own types, a caller holding a plain kotlin.coroutines.Continuation can't build one. It probably also can't hand one to library suspend functions. I'm switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor to accept any Continuation. I'm not wrapping or adapting ContinuationBase, because that would keep two parallel hierarchies.

The same move applies to FlaggedContinuation, OffsetContinuation, CredentialFetchContinuation, the Continuation2-based classes like SuspendingCallState, and others. Still to check: resumeWithResult must really match an overridable method on ContinuationImpl, which declares invokeSuspend, so this override probably needs a look. Any leftover references to ContinuationBase or Continuation2 also need checking. A test should resume a BoundsContinuation through a standard completion and confirm that result and the stateIndex flag are set.